MotionUtils exposes its standard easing curves as fields typed with opaque classes (b_2, a_2, c_2 from package v0), and its range-mapping helper calls an unexplained androidx.activity.f_2.h. Readers cannot tell which curve each field holds or what the helper computes. The animation code should use the recognizable AndroidX interpolator types and plain arithmetic, so that behaviour stays identical and becomes readable.

Right now MotionUtils declares FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR with types b_2, a_2 and c_2 from package v0. The field names say which curve each one is meant to be, so I am typing each field with the matching androidx.interpolator class. The method around line 26 returns f1 when f4 >= f3. Otherwise it calls androidx.activity.f_2.h(f1, f, (f4 - f2) / (f3 - f2), f). The ArgbEvaluator calls use the same shape, h(a, b, t, b), and that is a lerp. So I am inlining it as (f1 - f) * t + f, which keeps the arithmetic order and avoids depending on an unclear helper.

Adding a new lerp utility would bring back an indirection for a single expression, so inline arithmetic is the simpler choice. The field names and the conditional stay as they are. The fields' static types do change, so callers that assign them to v0 types need a look. Whether the v0 classes and f_2 can be deleted depends on other uses that I still have to check. A test should compare the three interpolators' getInterpolation output against the previous classes at several inputs, including 0 and 1. It should also check that the mapping method returns f1 at or above f3 and interpolates linearly between f2 and f3.